The shop-unbind flow in the member contract carries misleading names. Confirming "unbind" on a shop calls something named `queryMember`. A successful result lands in `showFailure`, which shows the "解绑成功" toast. The request factory method is called `orderListByUser` but hits the logout/unbind endpoint. These names should say what the operation really does, so the flow is easy to follow and maintain.

Today the presenter's `queryMember(shopId)` puts the shopId into a params map and calls the model's `requestQueryMember`. That forwards to `RequestFactory.orderListByUser`, and this actually returns `api().logoutYp(params)`. On success the presenter calls `view.showFailure(result)`, and `CommonByListFragment` implements that by toasting "解绑成功". Nothing here queries a member or handles a failure. Every name in the chain hides that this is a shop unbind. I am renaming across all layers: `unbindShop` on the Presenter, `requestUnbindShop` on the Model, `showShopUnbound` on the View, and `RequestFactory.unbindShop`. Behaviour stays the same: the same shopId param, the same endpoint, the same toast.

I could add new methods and keep the old ones as aliases, but the old names are actively misleading and only a few call sites use them. So a straight rename is cleaner. Everything that implements or calls these has to move together: `OrderManagePresenter`, `OrderApiImplA`, the fragment's click handler and its view callback, and `RequestFactory`. Other MemberContract.View or Model implementations probably exist and would fail to compile until they are updated, so I need to search for them. A test should check that confirming unbind sends the shopId to the `logoutYp` endpoint and that success shows the unbind toast.